The TMS decoding code triggers static-analysis warnings: it casts values that already have the target type, and uses a bare magic number as a bit mask when extracting the average vehicle length from a trap record. Clean these up without changing any decoded values, so the code reads clearly and the warnings go away.

In TmsTrap's parsing, flags1 and flags2 are wrapped in (int) casts even though byte masking with 0xff or 0xf already yields an int. The TmsTimestamp constructor does the same kind of thing: it casts timeInSeconds * 1000L to long, but multiplying by a long literal already produces a long. Those casts are pure noise, so I drop them. The tempLength computation masks data[1] with the literal 12, which selects bits 2 and 3. Those two bits are shifted left by 6 to become bits 8 and 9 of the length. A bare 12 hides that intent, so I give the mask a descriptive name instead of adding a comment.

The named mask must equal 12 exactly. I still need to check whether MASK_BITS_23 already exists in TmsTrap or TmsData, and define it if it does not. A good test decodes a trap record whose second byte has bits 2 and 3 set alongside the speed and flag bits. It should assert that avgLength, avgSpeed, flags1 and flags2 come out the same as before, and that a TmsTimestamp built from seconds gives the same millisecond value.